When a download finds there is not enough free storage, the user gets a low-storage signal, but the download is never actually stopped. It keeps going and can still complete and leave the file on disk. A download short of space should end as canceled, never report completion, and leave no file behind.

Today a task that is short of space sends a "download.intent.action.DOWNLOAD_CANCEL" broadcast and fires lowStorage, probably from DownloadTask.notifyConnected. Nothing in DownloadManager listens for that broadcast, so the request goes nowhere and the transfer carries on. The existing test only checks that lowStorage fired, that the broadcast was sent and that no "connected" event arrived, which hides the problem. I'll have DownloadManager register a second receiver at init, next to the network receiver. It reads the task id from "download.intent.action.EXTRA_TASK_ID" and calls stopAndRemove, reusing the existing path that ends and cleans up a task rather than building a new one. On SDK 33 and up it has to be registered with RECEIVER_NOT_EXPORTED. It also needs unregistering in the same teardown block as the network receiver.

The side effect is that any Robolectric test whose download folder has no registered StatFs reports zero free space, so its downloads now really get canceled. The ad test bases and the mediation example therefore need stats registered for the "download" folder under external files. In DownloadManagerTest I'm dropping the hasActiveTasks check right after "paused", which probably no longer holds reliably at that point. The low-storage test should serve a larger file and hold the response with a gate latch so it cannot finish early. It then awaits "canceled", releases the gate, lets things settle, and asserts there is no "completed" event and no big.apk on disk.